The language picker's view model cannot be used properly. It is internal, it depends on base and flow types with unclear names, and it has no way to fill its language list, so the screen has nothing to show. Its fallback also reads the language table from an unrelated place. The picker should list the app's supported languages with the current one marked, and it should resolve a choice against that same list.

At present LanguageViewModel extends an unclearly named base, f0_2, and is internal. It exposes languageList through app.flowutil types seeded from N9.t_2.a, and it seeds selectedLocale from AppPreferences.language. Nothing in the class ever fills the list. resolveLanguage falls back to CallUiState.languageList, which is an odd source for the supported languages. LanguageUtils is gaining a languageList of six languages, and the preference is now read as AppPreferences.pref_language elsewhere, as in ApplyLocaleContinuation. So I'll make this a plain public androidx ViewModel and hold a MutableStateFlow that starts empty, which the fragment can collect with flowWithLifecycle. The fallbacks will point at LanguageUtils.languageList and pref_language.

I'll add a method that maps LanguageUtils.languageList into LanguageModel entries, with selected true where locale equals selectedLocale. It takes a Context that I don't need yet. If the saved locale matches nothing, no row is marked, and resolveLanguage then falls through to the first entry. Indexing [0] would throw on an empty list, but the static list is non-empty. The fragment needs checking so that it calls this method before collecting. A test should pin down that exactly one entry is marked when the preference matches. It should also check that resolveLanguage returns the selected entry, then the saved locale, then the first language.